The activities report page and session analytics through single-letter calls like com.umeng.a.f.a(...) and f.b(this). Nobody can tell which call starts a page and which ends one, or what they mean. Each activity should use the analytics SDK's readable, documented API, with the start and end calls still paired.

In AboutActivity, onResume calls com.umeng.a.f.a("SplashScreen") and then com.umeng.a.f.b(this). onPause calls f.b("SplashScreen") and then f.a(this). These names are unclear. What a reader has to infer is that the String overloads mark a page starting and ending, and the Context overloads mark the activity resuming and pausing. I'm replacing them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause from com.umeng.analytics, and importing MobclickAgent. I keep the order: page start before session resume, page end before session pause. I also keep the label "SplashScreen" identical in both methods, as the comment requires.

The same cleanup goes through the other activities: Setting, Search, SearchResult, SpecialDetail, Welcome and YiJianFanKui. While in there I make their EventBus and AndroidAnnotations calls readable too. A test should check that each screen still sends exactly one start/end pair per resume/pause cycle, under the same label.